The pool game screen no longer builds. The ball, table, config and session classes around it have had their shared fields and helpers renamed and moved, but the screen still uses the old names. It reads a player count and avatar sizes it used to own, a "flipped" flag, older table size and bounds names, and older ball field names. Please bring the screen in line so the project compiles again. Gameplay must not change: the panel side toggle, cue ball placement limits, the synced ball state string, remote shots and random ball placement should all behave as before.

The screen is full of references to names that the neighbouring classes no longer offer. Ball now holds posX, posY, tableIndex and pocketIndex, and radius in place of ballRadius. PoolTable now uses left, top, tableWidth, tableHeight, cushionInset and defaultBounds, with initLayout and initAltLayout as its layout entry points. The alternate layout now reads Config.rightHand and PoolTable2.panelImage. Some of this was already mismatched in the other direction: the screen used PoolTable.left, top and cushionInset while the table still declared railLeft, railTop and railThickness. The fix is to point every stale reference in the screen at the current name, not to add aliases back in the other classes.

Most of the work is mapping one name to another. The reset loop clears pocketed, speed, pocketIndex and frame, and it also needs the new names for the wall-contact flag (hitWall) and for the per-ball index that used to be called cushion (tableIndex). I should check that hitWall is the field Ball actually declares for the contact flag. The placement bounds for the cue ball become PoolTable.tableWidth and tableHeight in both placement handlers. The aim angle for the selected ball moves from Ball.angleOf to Ball.angleBetween. I expect the argument order, dy first and then dx, to stay the same, but I want to confirm that against its definition. Random ball placement reads PoolTable.defaultBounds, which initLayout fills as x, y, width and height, just as railArea was read before.

Some state used to live on the screen and has moved. The player count loops in the waiting and splash painters now read Config.playerCount. The avatar layout reads Session.sheetWidth and Session.cellHeight. I need to check that Session fills those in before the first paint, or the avatar lands in the wrong spot. dealerIndex becomes static, to match the other static game state next to it. Probably some static code elsewhere now reads it, and that needs a look.

The panel toggle on key 55 is the most sensitive part. It flips Config.rightHand, not Config.flipped. When the flag is off, it sets PoolTable2.originX to the table origin plus the table image width. When it is on, it uses the plain origin. Then it calls PoolTable.initAltLayout in place of computeLayout, followed by layoutPanel and computeAim as before. initAltLayout shifts the inner rectangle by the panel width when rightHand is set, so the branch sense has to stay the same as in the old code. Remote shot handling has the same concern. It adds the panel width to dx, and subtracts it when setting the cue ball from targetX, only under Config.rightHand. If the meaning of the flag were inverted here, the two devices would disagree about where the ball is.

The synced state string keeps its layout. Each ball still writes five fields, and the parser still reads the old cushion slot at index*5+3 and the pocket index at index*5+4. Only the field behind the slot changes, so messages from a peer on the same build read back the same way.

For checks, the first is simply that the project compiles with no leftover old names. After that I would test that switching the panel side twice puts the layout back where it started. The cue ball should stop at the same edges in both placement modes. A serialise and parse round trip should keep pocketed, tableIndex and pocketIndex for every ball. Random placement should always land inside defaultBounds. A remote shot should put the cue ball at the same spot with the panel on either side.